RoomMemberListDialog registers a message handler for the dismiss message when its view is set up, but it never unregisters it. After the dialog closes, the handler stays registered and can still receive messages, which leaks the dialog. The handler should be released when the dialog's view is torn down.

The view setup currently builds handler2 on the main looper. Its callback forwards to handleDismissMessage(dialog, msg), so it holds references back into this dialog. The code then registers handler2 with MessageProxy under id 40120365, and a comment even notes that it is never unregistered. MessageProxy keeps the handler, so the dialog's view and binding stay reachable after dismissal. A later 40120365 message could also run the dismiss logic on a view that is already gone.

Registration happens during view setup, so onDestroyView is the matching place to undo it; onDestroy would leave a window after the view is gone. In the override I unregister from MessageProxy with the same id and handler instance. I also drop any pending messages with removeCallbacksAndMessages(null), set handler2 to null, and then call super. The null check covers a view that is destroyed twice or torn down before setup finished. I also need to fix the comment. A test should check that after the view is destroyed, sending message 40120365 through MessageProxy no longer reaches the dialog.